The personal-information disclosure screen is hard to read and maintain because of its local variable names. Each entry in the device-content and device-properties sections is held in a variable ending in "Num", such as zhipbNum, modenNum or SnNum, even though it is a whole disclosure record and not a count. Some names are also misspelled or capitalised oddly. The back-button handler uses a bare `i` for the view id. I want these locals given clear, consistent names so the next person editing the list understands it at a glance. The screen must behave exactly as it does now.

The activity builds its disclosure list in a switch. In case 2 it creates one PersonalInfo entry for clipboard reading. In case 3 it creates ten entries: model, system version, SN, OAID, Android ID, installed apps, screen resolution, IP, carrier/wifi status and system log. Each entry gets an objective string, a scene string and a "收集情况：N次" line. N is the size of the list that PersonalInfoStore caches for that entry's key. Each entry also gets look set to "history" and key set to the same PersonalInfoStore key, and is then added to infoList. The back button's lambda reads v.getId() into a variable called i and finishes when it matches R.id.m_back_iv.

The problem is naming, not behaviour. Every entry local ends in "Num", which suggests a number, but each one holds a full PersonalInfo record. The count is only one of its fields, collectNum. Some names have extra problems. zhipbNum is an unclear abbreviation. modenNum looks like a misspelling of "model". SnNum starts with a capital letter, unlike every other local. Someone adding an entry has to work out what each variable means.

I'm going with the stems the store's key constants already use: the key's stem plus "Info". That gives modelInfo, systemVersionInfo, snInfo, oaidAltInfo, androidIdAltInfo, screenDisplayInfo, wifiStatusInfo and systemLogInfo. Where the stem already contains "Info", I drop the doubled word, giving packageInfo and ipInfo. The clipboard entry becomes clipboardInfo to match PersonalInfoStore.clipboardKey. In the click handler, i becomes id. I considered folding the repeated seven-line blocks into a helper that takes the objective, scene and key. I'm holding off: it would be a larger change to review, and a pure rename carries no risk. If the duplication is worth removing, that can happen on its own later.

I have to be careful that renaming changes nothing else. Each block must keep pairing its key with the matching getPersonalInfoList call. A copy slip could make one entry's count come from a different key than the one it stores. The strings, including the Chinese text and "history", must stay byte-for-byte the same. The order of additions to infoList must also stay the same, since it probably matches the titles array by position. The names must not clash with each other. packageInfo could shadow a field or import of that name, so that needs a quick look. All of these are method-local, so nothing outside the method can refer to them.

No other code should need to change, because the names don't escape their scope. The existing comments about the cached list and the shared key don't mention the old names, so they can stay as they are.

The rename itself isn't worth a test, but a check on the list output is useful. For case 3 it should confirm that infoList has ten entries in the same order as titles. It should also confirm that each entry's key matches the key its collectNum was computed from, and that look is "history" for each. For case 2 it should confirm a single clipboard entry whose key is clipboardKey. Pressing back should still finish the activity.